Every screen in the app writes its own full API address, and these addresses disagree: several different hosts all sit in front of the same api_koneksi paths. Pointing the app at one backend means editing many files. All requests should resolve against one configurable base address.

In FormMetodeActivity, saving a payment method posts to a hardcoded absolute URL ending in admin/metode/simpan_metode.php. Other screens such as RiwayatFragment, PaketFragment, UbahProfilActivity and the admin activities each hardcode their own host. The hosts vary (backend, booking-api, photo-studio, app, api-server), so requests probably hit different servers depending on the screen. The root cause is that there is no single source for the base address. I'll add a shared ApiConfig.BASE_URL that already includes the api_koneksi/ prefix with its trailing slash, and build each URL as BASE_URL plus the relative path. I prefer this to a string resource because ApiConfig is plain Java, needs no Context, and is simple to read inside request builders.

The work here is only the import and the url line. The rekening copy and the QRIS "-" handling stay as they are. Image paths built from uploads/ in other screens have to move to the same base too. I should search for any remaining literal api_koneksi strings. A test should check that the base ends with a slash, so that concatenation gives exactly one separator.